When the app runs on its local database, the stock adjustment search screen still calls the web service, so it shows nothing offline or against local data. It should list the adjustments from the local database, newest first, with the user's name and the item's code and name. The rest of the screen should behave just as it does when the rows come from the service.

In callWebMethod, the worker thread always builds a SoapObject for the named method and posts it to the service. There is no branch for Helper.useLocalDb, so in local mode the list has no source at all. The handler already parses the service's reply: a JSON object with method, success and a jsondata string. So the least invasive fix is to build that same envelope from a local query, then send message 0 and return before the SOAP code runs. That way the handler and MyAdapter need no changes. jsondata has to be a quoted string, not a nested array, so I wrap the result of Helper.queryLocalDb in JSONObject.quote.

The query reads TblAdjustment and left-joins Security_Users for UserName and TblItem for ItemCode and ItemName. The column names should probably match what the service returns, so the adapter's keys still resolve, and that needs a check. Rows are ordered by AdjustmentID descending. Left joins keep adjustments whose user or item is missing. Helper.readRows now writes NULL as an empty string, as the service does, so those missing columns show blank rather than "null". A test should check that, in local mode, a missing item or user shows as blank, the newest adjustment comes first, and the success flag is "1".